The site-execution OTP login screen, reached after the Aadhaar and mobile step, is not usable. Its data binding does not line up with the screen's layout or with the login view model, so the screen cannot be relied on. The verify button should stay inactive until the user types an OTP, then become visible, enabled and tappable. The back and resend controls should work too. This screen sits in the middle of the site-execution prototype's login flow. The job's test suite should cover it alongside the dashboard, user details and possession list steps.

Today the abstract OtpVerificationBaseBinding declares only an otpEditText and the loginButton. OtpVerificationBinding2 is written against a fuller layout: the card_login card, the branding logo, a back ConstraintLayout it calls cardLogin, the OTP TextInputLayout, and the resend-timer and other texts. It also reads members LoginViewModel does not have: a timer state, a back-visibility flag, a login-enabled flag, and back, resend and focus click handlers. It imports OtpTimerState from otp rather than app.otp and calls isFinished and getTimerValue. It routes the button background and click wiring through a ViewBindings helper.

I would fit the pieces to OtpVerificationBinding2 rather than trim it down to the two-field base. The layout really has those views, and the binding already encodes the button's disabled and enabled drawables, text colour and click gating from one unboxed flag. So the base binding gets the full view set, and the edit-text field goes away in favour of the TextInputLayout. The timer accessors become getTimerCompleted and getTimerText on app.otp.OtpTimerState; I still want to check those names on that class. The button helpers switch to the stock databinding ViewBindingAdapter. In LoginViewModel I add the timer state, a back-visible flag that starts true, and a mediator that is true only when the typed OTP is non-empty. I also add back, resend and focus-click events. No countdown runs on this screen, so the timer text offers the resend. Before anything is typed, the mediator has no value, and safeUnbox of null gives false. That keeps the button disabled and unclickable at the start.

The test launches LoginOTPSiteExActivity and waits for the LoginOtpSiteExFragment view. It fetches the binding through DataBindingUtil.getBinding and casts it to OtpVerificationBinding2, which also pins down which binding the fragment inflates. It asserts the button is not clickable, then types "123456" into the only EditText and idles the main looper. Last, it asserts the button is shown, enabled and clickable. That last step probably depends on the OTP text reaching the timer state through a two-way binding, which I need to confirm.